In MainActivity, the parameters of loadNewsPaper are named Name and URL. Capitalized names read like types or constants and go against Java naming conventions. Rename them to ordinary lowerCamelCase parameter names so the method is easier to read. Behaviour must stay exactly the same.

Right now loadNewsPaper takes two final Strings called Name and URL, builds an Intent for WebViewActivity, puts them in as the "NEWSPAPERNAME" and "NEWSPAPERURL" extras, starts the activity and sets the slide transition. The uppercase URL looks like a constant, and Name looks like a type, so someone reading the body can misread what is a local value. The fix is only to rename them to name and url and update the two putExtra calls that use them.

The extra keys themselves must not change. The doc comment notes that the reader has to use the same literal keys or it gets null, so I leave "NEWSPAPERNAME" and "NEWSPAPERURL" as they are. Pulling them into shared constants is tempting, but that would touch WebViewActivity as well and is out of scope here. Callers pass arguments by position, so they need no edits. There is no behaviour change to test beyond checking that it still compiles and that a newspaper still opens with its name and URL.